When an uninstall from the problem-app uninstall screen is refused by admin policy, the policy explanation dialog should appear reliably, and the screen should close once it is dismissed. Today the screen closes as soon as the uninstall starts. Results that arrive later may then have no live activity on which to show the dialog.

Right now UninstallPositiveListener calls uninstallPackages() and then finishes the activity straight away. Delete results come in later through UninstallResultHandler. When hasAdminPolicyFailure is set, the handler calls UninstallFailureHelper.onUninstallFailed with the activity's context, but by then that activity has already been finished. So the listener should finish only when pendingCount is zero, and otherwise the handler closes the activity after the last result. With no failure it calls finish() right after the toast. With a policy failure it leaves the activity alive for AdminPolicyDialog.

That dialog then has to close the screen itself. I override onDismiss in AdminPolicyDialog and finish the activity when it is an UninstallDialogActivity, because the screen shows nothing else. The instanceof check keeps any other host of this dialog from being closed. I could track the dialog from the activity instead, but tying it to dismissal also covers back-press and other ways of closing the dialog. The tests should check three things: the screen is finishing after a normal multi-app uninstall; it is still open after pressing uninstall while a reply is pending; and it finishes after the policy dialog's OK is pressed.